The Dagger factory classes null-check their provided values through unrelated helpers: `g.f` from a Firebase Crashlytics internal package, or `a.e` from an androidx cardview package. Factories should use Dagger's own null check instead, so they no longer rely on unrelated internal classes.

Right now `activeConferenceApi(deps)` gets an `ApiProvider` from `ActiveConferenceApiProviderModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. It is unclear what that helper actually does; I assume it is meant to reject null. Either way, a DI factory should not depend on a crash-reporting library's internal class, whose behaviour can shift between versions. Other factories in the project have the same problem, some with `g.f` and some with `a.e` from `androidx.cardview.widget`. So I am fixing all of them the same way rather than patching only this one.

Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and `dagger.internal.Factory` is imported here already, so no new dependency is needed. I am not writing a hand-rolled null check because the Dagger call gives the usual @Provides error message. For each file I swap the import and the call and keep the return untouched. A test should check that a null from the module throws NullPointerException and a non-null value comes back unchanged.